Our Robolectric test suites each read the latest toast through a differently named helper. The train tests use `toasted()`, the match tests use `toastText()`, and the account tests use `shownToast()`. Tests should read toasts the same way everywhere, so they are easier to write and keep up to date.

In this roll-call test, the empty-selection check and the upload-success check both read the toast through `toasted()`, which probably comes from the TrainTest base. Tests built on MatchTest call `toastText()`, and tests built on AccountBase call `shownToast()`. The three are probably near-duplicate implementations living in separate base classes. That spread makes it easy to grab the wrong name, and a fix to one version may never reach the others. I'm settling on a single helper named `toast()` and pointing every call site at it: here, the other train tests, the match tests and the account tests.

The call sites are the easy part. What needs care is where the shared helper lives. Every base class has to reach it, and it has to return the latest toast's text exactly as the old helpers did. Some callers poll it inside `waitUntil`, so it must tolerate no toast having been shown yet, probably by returning null rather than throwing. Once the old helpers are gone, the existing assertions pinning message texts such as "上传成功" act as the regression check.